Screens that read user input (phone, email, promo code, replies, reports) trim the field text through a helper on KindDispatcher, a class in the serialization package with nothing to do with text input. Each screen should read and trim its own field directly, with the same results, so input handling no longer depends on that class.

In the phone dialog branch of ClickDispatcher6, the phone number comes from KindDispatcher.getTrimmedText(dialogBinding.phoneInput). Its length then drives the ordered checks, so an empty number gets its own message. The same helper call appears in the login handlers, the email OTP screen, the reply, report and person dialogs, and the promo code branch of ClickRouter. I am replacing every call with the inline Kotlin form, StringsKt.trim(String.valueOf(field.getText())).toString(), and dropping the KindDispatcher import from each file. I am not moving the helper to a new text-utility class, because that would only relocate the odd dependency.

Before switching, I need to confirm that the helper does exactly this, so behaviour stays the same. That includes what happens when getText() returns null, since String.valueOf turns that into a string rather than an empty one. This file gets no new import, so I have to check that StringsKt is already imported or it will not compile. A test should pin down that whitespace-only input still trims to empty and shows the empty-number message, and that surrounding spaces are gone before the length check.